The charge detail screen's view binding asks for one more view than it needs. Besides the accessible-24-hours text view it already finds, it also demands a separate view with the id accessible24HoursText. When the layout has no such view, binding fails with "Missing required view with ID". That view also sets the same two fields apart on the binding. Callers should have one accessible-24-hours text view, exposed as accessible24HoursText in line with the other *Text fields, so binding no longer depends on a view the layout may not provide.

Today ChargeDetailBinding has two TextView fields for the same idea. accessible24Hours holds the view found earlier in the bind method and passed in as the accessible24Hours constructor argument. accessible24HoursText comes from an extra ViewBindings.findChildViewById lookup on R.id.accessible24HoursText. That lookup sits after the comment saying the code is reached only after all ten lookups succeed, so it is an eleventh requirement. If it returns null, the method breaks to missingId and throws a NullPointerException naming that id. The other fields already use a *Text name for the view bound from a shorter-named argument, for example addressValueText from addressValue and subscriptionRequiredText from subscriptionRequired. So the mismatch is this stray extra field, not the naming scheme.

I could make the layout provide an accessible24HoursText view. That would leave two fields for the same information and a second view to keep in sync. Instead I rename the public field to accessible24HoursText and assign it from the accessible24Hours argument. I drop the extra field, the extra constructor parameter and the extra lookup, and the constructor call loses its last argument. The LinearLayout cast on rootView and the missingId error path stay as they are. The ten earlier lookups then really are the only ones, which matches the comment.

Any code that reads binding.accessible24Hours will no longer compile and has to move to accessible24HoursText. Probably few callers do, but each needs a look. Code that already used accessible24HoursText keeps compiling but now gets the view found under the accessible24Hours argument, so I should check that it expects that view. FragmentBreakdownConfirmRoadBinding gets the same cleanup for its radio buttons. A test should inflate or bind the charge detail layout and check that no exception is thrown. It should also check that accessible24HoursText is non-null and is the same view the earlier accessible24Hours lookup finds.